The message storage layer and the message status type it exposes have been reworked. The file-transfer API class still uses the old status calls: property-style checks, a setter method for flags, and a standalone helper that tells whether a message is an incoming transfer. It no longer builds against the new types. It needs to compile again with no change in behaviour. Late progress, accepting, rejecting and cancelling transfers, the user-prompt info display, and failing unfinished transfers at startup must all work exactly as they do today.

The file-transfer API drives every file-transfer decision from the status object on each message. Late progress is applied only when a status is in progress, waiting for a user prompt, or outgoing pending. Accepting a transfer stops at the first message still waiting for a prompt, and otherwise requires at least one incoming item. Rejecting checks for already-rejected messages. Cancelling an outgoing pending item sets OUT_FT_LOCAL_CANCEL, resets progress to 0, and ends the whole transfer once no message is pending. Today all these checks are read as Kotlin properties (`status.isInProgress`, `status.isOutgoingPending` and so on), flags are written through `setFlag(...)`, and the startup cleanup of unfinished transfers calls a standalone `isIncomingFT(msgData)` to choose between `moveToFailToReceive` and `moveToFailToSend`.

The cause is the rework of the storage side. Messages now sit in a Room entity, the status type exposes its predicates as functions, and its flag is an assignable property. The companion FileTransferInfo already uses `msg.status.isInProgress()` and `isOutgoingPending()`, and reads `statusDescription` as a property instead of calling a helper. This class has to follow the same surface. Otherwise the module does not build.

I considered keeping thin compatibility shims on the status type: property aliases plus a `setFlag` method. That would spare this file, but it leaves two spellings for the same thing. The new entity is written in Java partly so that callers can use either form, and the status type clearly went with functions. Layering aliases on top would blur that. I would rather make this file match FileTransferInfo. The unfinished-transfer path then reads `msgData.isIncomingFT` as a property on the message, and the old free-function call goes. Whether the old `isIncomingFT` helper is still used anywhere else needs a look before it is deleted.

The main risk is changing meaning by accident, so every condition keeps its exact shape. In the late-progress handler, the three-way OR stays an OR, and finished or rejected messages are still left alone. In the reject path, `transferNotStarted` still gates `rejectItem()` and INCOMING_FT_REJECTED. The "no pending left, so end" check still filters on outgoing pending and tests for empty. In `updateInfoOnMessages`, only messages waiting for the prompt get the SHOW_INFO flag. In `shouldAcceptFileTransfer`, the early `return false` on a waiting message must still come before the incoming check inside the loop. One oddity: the prompt branch asks `message.isWaitingForUserPrompt()` on `message` itself, while other sites ask `status.isWaitingForUserPrompt()`. Why it differs is unclear, so I keep the receiver as it is and only switch to the call form.

Other callers of the status API elsewhere in the module probably need the same treatment. So does anything else that used the old status-description helper. I will let the compiler find them rather than guess.

Tests should pin the behaviour, since the names are what change. Late progress must update only in-progress, waiting-for-prompt and outgoing-pending messages. `shouldAcceptFileTransfer` must return false when any message waits for a prompt, and true only with an incoming item. Cancelling an outgoing pending item must set OUT_FT_LOCAL_CANCEL and progress 0, and end the transfer only when no pending item remains. Waiting messages must get the SHOW_INFO flag. At startup, unfinished incoming transfers must move to fail-to-receive and outgoing ones to fail-to-send.